The EpisodeRowContent class does not compile: both constructors assign fields before calling the superclass constructor, which Java rejects. The class needs to build cleanly, with both constructors setting up the same state as now.

EpisodeRowContent extends Lambda and implements Function4, and both of its constructors assign kind, items, spacing, resolver, onItemClick and lookup before calling super(4). Java requires the explicit superclass constructor call to be the first statement in a constructor body. So javac rejects both constructors, and the file cannot be built. The first constructor takes kind from its int argument. The playlist constructor fixes kind at 1. I want to keep both behaviours exactly as they are.

The fix is to move super(4) to the top of each constructor and leave the field assignments and their values untouched. Since the assignments only copy arguments into fields and never read superclass state, the order change has no visible effect. The arity of 4 also still matches Function4. No other files change along with this one, though others probably still need a look for the same pattern. A test should build an instance through each constructor. It should check that kind equals the passed value in the first case and 1 in the second, and that the other fields hold what was passed in.